The digital badge binding sets tags on tvText and tvSubText, but it never exposes those two text views as fields and never assigns them from the inflated views. Tests or callers cannot reach the badge's two texts to click them. I want both texts reachable on the binding, just like the user name, account name and time, so their click callbacks can be exercised.

In ItemDigitalBadgeBindingImpl, the init block already clears the tags on tvText and tvSubText. It also declares tvUserName, tvAccountName and tvTime as typed AppCompatTextView fields. But there are no tvText or tvSubText properties that get initialised from the objs array, so the references in init have nothing behind them. I'll declare both as TextView vals and assign them from objs[13] and objs[14] before the tag lines run. That means adding the TextView import. I'm using plain TextView rather than AppCompatTextView because a TextView cast is the looser one, and I don't know for sure which widget class the layout inflates in those slots.

The slot numbers need a check against the binding's id table, which probably lives in the sViewsWithIds SparseIntArray. If either slot is wrong, the cast fails at construction. A test should inflate the layout and build the binding. It should then bind a CreateAccountViewModel and click tvText, which should fire successEvent without touching failureEvent. Clicking tvSubText should then fire failureEvent.